HotComponentImpl no longer lines up with the types it wires. The profile-changes use case it builds and the assisted-factory type it casts to for the send-message dialog probably now live under different names or packages, so the component fails to compile or breaks at runtime. It should build the same objects and inject the dialog as it does now, using the current types, so the hot screen and the send-message dialog keep working.

Right now the component imports profile.usecase.ObserveProfileChangesUseCase and builds it from the ReactionRepository taken from mainComponent, next to HotProfilesPagingUseCase and the other dependencies. When it injects the send-message dialog, it casts sendMessageViewModelFactory.delegate to SendMessageViewModel.Factory.AssistedFactory and assigns that to dismissAction. The use case now probably lives in app.injection as ProfileChangesUseCase, and the nested factory on SendMessageViewModel is probably named ViewModelFactory, so both references are stale. I only retarget the import, the constructor call and the cast type. I keep the local name observeProfileChangesUseCase because it is only a local, and renaming it would add churn for no benefit. The constructor argument stays reactionRepository2. I still need to check that the new ProfileChangesUseCase constructor takes just a ReactionRepository.

The cast is the risky part. As the existing comment says, it is unchecked at compile time, so if the delegate is not a ViewModelFactory.AssistedFactory, every dialog injection throws ClassCastException. I need to confirm that the delegate created in the constructor really implements the nested interface under its new name, and not some other factory type. A test should inject a SendMessage dialog through this component and assert that dismissAction is set without throwing. It should also build the hot view model to confirm the profile-changes use case is wired with the reaction repository.